The hand-written serializers for our API models (ApiSearchLineDirection, ApiStopPassages, ApiStopSchedule, TItinerary, ApiLineColorCodes and others) ask the format whether to write default values without saying which element they mean. The format therefore cannot decide per property and gives one answer for the whole structure. These serializers also do not line up with the kotlinx.serialization composite encoder and decoder. Each skippable property (nullable strings and colours, empty lists) should be offered to the format with its own element index, so the output matches what the format is configured to do.

Today each `serialize` opens a structure with `beginStructure(descriptor)` and takes the composite straight from the encoder. For every nullable or list-valued property it then calls `shouldEncodeDefault(descriptor)` and writes the element if that returns true or the value differs from its default. In ApiSearchLineDirection that covers elements 2 through 7, such as `publicLineNumber` and `backgroundBorder`. `entityNumber` and `lineNumber` are written unconditionally. The query carries no index, so every element gets the same answer, whatever the format would say about element 2 as opposed to element 7. The kotlinx contract is `shouldEncodeElementDefault(descriptor, index)`, so the index is part of the question.

My fix is to pass the element index that the following write uses. In ApiStopSchedule the cached `encodeDefaults` flag becomes the answer for index 0 (`stops`), and `diversions` asks again with index 1. That matches the existing comment there. I could keep the single cached flag and reuse it for both lists, but that would bake in the same structure-wide assumption I am trying to remove.

The composite that `beginStructure` returns also has to go through a wrapper (`StructureDecoder`, built around the returned composite) in both `serialize` and `deserialize`. That gives all of these classes one adapter exposing the helper names they already use: `encodeStringElement`, `encodeNullableElement`, `shouldEncodeDefault` with an index, and `endStructure`. It is unclear why a single type named "Decoder" serves the encoding side too, but one adapter keeps the call sites uniform. In ApiLineColorCodes the imports move to kotlinx's `CompositeDecoder` and `GeneratedSerializer`. The remaining model serializers need the same treatment, and I still need to check that the wrapper forwards every method they call, including TItinerary's `writeSerializable` and `end`. The deserialize side keeps its read loop and presence bitmask, so a skipped element still comes back as null or as the empty list.

Tests should pin down per-element behaviour with a format that answers `shouldEncodeElementDefault` differently per index, and check that only the permitted defaults appear. They should also cover the all-defaults and no-defaults cases. A round trip with every nullable field null and both lists empty should yield an equal object. A non-null value and a non-empty list must be written regardless of the default setting.